Every HTTP helper that talks to the club's servers builds its own Retrofit client, each with its own copy of the main-thread callback setup, and the copies already differ; for example, one has no Gson converter. Requests should all be built one way, with answers on the main thread. This includes the event notification submission, which goes to a separate notification base URL.

Today submitEventNotification in EventHttp builds a fresh Retrofit.Builder. It uses baseNotificationUrl, a GsonConverterFactory and a Handler on the main Looper as the callback executor, then creates ApiInterface. HttpHelper has a private getApi() with the same setup, but it is tied to the mobile API URL from UserPreferences. So the notification call cannot reuse it, though the list and profile helpers next to it use that same URL. I will split HttpHelper's getApi into a package-private getApi(String baseUrl). The no-argument version will forward the preferences URL to it. EventHttp will then just call HttpHelper.getApi(baseNotificationUrl). That keeps the separate notification host, which a shared URL-free client would lose. It also drops the Handler, Looper, Retrofit and converter imports here.

The request body is a SubmitNotificationRequest, so it needs the Gson converter. The shared builder keeps that converter, so serialization should be unchanged. EventListHttp and ProfileHttp get the same treatment. A test should pin down three things: the notification request goes to the given base URL, the body is JSON-encoded, and HttpCall receives its answer on the main thread.